The learning-tips list fragment leaks cursors and can close the database while a background load is still reading it. When the fragment is destroyed mid-load, the database is closed right away even though the cancelled task may still be querying. When a new load replaces an earlier one, the earlier task's cursor is never closed. The cursor and the database should both be closed exactly once, and only after no load is still reading from them, so there are no leaks or closed-database errors.

Today `loadTips` cancels any existing `loadTask` and starts a new `LoadTipsTask`. `onDestroy` cancels the current task and then goes straight on to close the database. `cancel(true)` only asks the background thread to stop. `doInBackground` can still be in the middle of a query when the database goes away. Cursors held by replaced tasks are never closed. A finished task's cursor is simply dropped when a new task takes its place, and a cancelled task's `onCancelled` only logs.

My fix counts loads that have started but not yet reached `onPostExecute` or `onCancelled`, and records whether the fragment has been destroyed. In `onDestroy`, if any load is still pending, I skip closing the database. The last cancelled task closes it from `onCancelled` once the count reaches zero and `destroyed` is set. `onCancelled` always closes its own cursor, because background work is over by the time it runs. In `loadTips`, a task that has already finished won't get `onCancelled`, so I close its cursor there directly. A running task closes its own.

One alternative is to block in `onDestroy` until the task ends, but that stalls the UI thread. Every counter update runs on the main thread, which keeps the count consistent. A test should check three things: destroying during a load leaves the database open until `onCancelled` runs and then closes it once; replacing a finished load closes its cursor; replacing a running load closes that cursor in `onCancelled`. It is probably worth checking that `onPostExecute` never runs for a task that was already cancelled.